The news list adapter still calls the old helper classes DisplayUtil, JDateKit and JStringKit. The rest of the project is moving to a consolidated set of utilities: density conversion, date formatting and string checks. This adapter has to follow that move, or it will stop compiling once the old helpers are gone. Its behaviour must not change. It should still prefer the short title, show the creation time as a formatted date, and load the cover at 105×70 dp.

Right now NewsImportantAdapter uses three old helpers in getView. JStringKit.isNotBlank decides whether to show getTitle_simple or fall back to getTitle. JDateKit.dateToStr formats a Date built from create_time as epoch milliseconds. DisplayUtil.dip2px turns 105 and 70 dp into pixels for AsyncImageLoader.loadBitmaps. The related adapters and activities across the app are switching to DensityUtil, DateUtil and StringUtil, so this file has to switch too. I could keep thin wrappers under the old names, but that leaves two parallel APIs. Swapping the imports and call sites directly keeps one source of truth.

The mapping is one to one. dateToStr(Date) becomes DateUtil.formatDate(Date), isNotBlank keeps its name on StringUtil, and dip2px keeps its name on DensityUtil. I still need to check that DateUtil.formatDate with no pattern uses the same default format that JDateKit.dateToStr did. If it doesn't, the time label would change quietly. I should also confirm StringUtil.isNotBlank treats null and whitespace-only strings the same way, because the short-title fallback depends on it. A test should pin three things. A blank or null title_simple shows the full title. A known create_time renders to the expected date string. The image loader receives the same pixel sizes as before for 105 and 70 dp.